The generated AddressModel (and its Contact and Loyalty siblings) fails to compile: its two unbind overloads collide once generics are erased, and the simple name EpoxyViewHolder points at the wrong class. The models should compile again with unchanged binding behaviour.

Today AddressModel declares unbind(Object) and a second unbind(EpoxyHolder), both marked @Override. Both cast to app.core.EpoxyViewHolder and call bindViewHolder. The base model is probably generic over a holder type bounded by EpoxyHolder. In that case the typed unbind erases to unbind(EpoxyHolder), and the second overload clashes with it. My fix is to type the first one as unbind(app.core.EpoxyViewHolder), so it overrides the generic method properly. The holder-typed duplicate gets a distinct name, unbindHolder, without @Override, and a short comment explaining why. Dropping the duplicate outright would also work, but a distinct name keeps any callers easy to find. I still need to check whether anything calls it. The body of each method stays exactly as it is.

The simple import should be com.airbnb.epoxy.EpoxyViewHolder. The unshown part of the file, probably handlePreBind, likely uses the simple name for Epoxy's own holder. Every reference to our holder is already fully qualified. ContactModel and LoyaltyModel need the identical change. A compile of all three is the real test.